Many activities have a private helper called updateSecureFlag that does something unrelated to any secure flag. In the video chat accept-call screen, it actually fills in the legal notification text and icon. The name misleads readers and maintainers. Each helper should get a name that says what it really does.

In VideoChatCallAcceptCallActivity, the setup wires the accept and decline buttons and then calls a private updateSecureFlag. That method looks up the legal notification description TextView and icon ImageView and fills them in. It does nothing with window security flags, so the name sends readers the wrong way. The same misleading name appears across many activities. In each it does a different job: building a member list, validating inputs, submitting a PIN, returning a selected range, and so on. I'm naming each by its real behaviour, and here that is showLegalNotification.

This is a pure rename. The body stays the same and the call site only changes the name it calls, so behaviour should not change. Because the method is private, only callers inside this class need updating. Other activities are renamed in their own files. If any place truly needs a secure-flag routine, it would probably be best kept separate rather than reusing this name. No new test is needed beyond the screen still building and showing the legal notice as before.